The app's networking code imports Volley classes from a project-local package, cn.lorvaria.volly. One screen even imports from a different path, cn.lorvaria.minecraftassist.volly. Every screen should use the standard com.android.volley library instead. That removes a private fork the project has to maintain and gives all screens the same consistent dependency.

This file builds a StringRequest and handles Response and VolleyError from cn.lorvaria.volly, and it gets its RequestQueue from the same package. Across the app there is even a split: most files use cn.lorvaria.volly, but one uses cn.lorvaria.minecraftassist.volly. I want every caller to depend on com.android.volley.

I am only switching the import paths and leaving the call sites alone. That works only if the local copy has the same class names and API as standard Volley, which the identical class names suggest but I should confirm. The alternative of keeping the local package and fixing only the odd file would preserve the fork, so I'm not doing that.

The build configuration probably needs a Volley dependency. Any shared queue setup, perhaps in MainApplication, still needs a look. The local volly sources should be deleted once nothing references them. A compile plus one request on each screen is the meaningful check.